Across the app's screens, views are looked up and then explicitly cast to TextView, Button, NumberPicker and so on, even though the lookup already returns the expected type. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the setup code harder to read. I'd like these needless casts cleaned out of the dashboard fragments, their dialogs and the player details screen, with no change at all to how any screen behaves.

Right now onViewCreated in the finances dashboard fragment fetches each TextView field with a cast like (TextView) view.findViewById(...). The training-costs dialog does the same for btnOk, btnCancel and the NumberPicker through d.findViewById. Both View.findViewById and Dialog.findViewById are generic in the framework versions this project probably builds against, returning T extends View and inferring T from the assignment target. So every cast here repeats what the compiler already knows, and lint reports each one as redundant.

The fix is simply to drop the casts and let inference pick the type from the field or local variable. I'm not adding helper lookup methods or view binding; that would be a much larger change than a warning cleanup needs. Behaviour stays the same: if an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is with an explicit cast. One thing to confirm is that the compile SDK is at least the level where findViewById became generic. Otherwise inference fails and none of this compiles. The btnChangeTrainingCosts line in this fragment still has its (Button) cast, which I can take out in the same pass. The stadium and squad dashboard fragments and PlayerDetailsActivity need the same treatment, and probably other screens too, so the warnings go away project-wide rather than file by file.

There is no new logic to test. The build has to compile cleanly, and lint should stop reporting redundant casts in these files. A quick manual check that the finances dashboard still shows its values and that the training-costs dialog opens, with its number picker working as before, is enough.